In the Room-style database implementation class, the cached DAO instance sits in a field called invalidationTrackerImpl. The name misleads anyone reading the lazy DAO creation, because the field holds a GameStateDaoImpl and has nothing to do with the invalidation tracker. Two comments also point at members by meaningless one-letter names ("g" and "l") where they mean the schema validation step and the invalidation tracker initialisation. These should read clearly so the threading and schema notes can be checked against the code they describe. Behaviour must not change.

Today createDao() lazily builds a GameStateDaoImpl using double-checked locking. It reads the volatile field without a lock, and if the field is null it enters synchronized(this), checks again, and constructs the instance. The logic is sound, but the field is named invalidationTrackerImpl. A reader could easily think it relates to createInvalidationTracker() or internalInitInvalidationTracker(db), which are separate things in the same class. I want the field named for what it holds, gameStateDao, matching the GameStateDao return type. The comment in createAllTables says the column definitions must match the expected columns built in "g". The comment in onOpen says mDatabase is set before "l". Neither letter matches anything a reader can find. Going by context, they mean onValidateSchema and the internalInitInvalidationTracker(db) call made right after the assignment in onOpen.

The fix is purely a rename of the field at its declaration and every use inside createDao(), plus rewording the two comments. I am keeping the field public and volatile. Volatile is what makes the unlocked first read valid, and narrowing visibility is a separate decision. Because the field is public, something outside this class could probably reference it by the old name. I still need to search the project for invalidationTrackerImpl before renaming, though I expect createDao() to be the only user. I will not touch the locking structure or any SQL. The comment about keeping CREATE TABLE definitions in step with schema validation stays as a warning. Only its target becomes a real method name.

Nothing observable changes, so no new behavioural test is needed. The existing expectation is still worth pinning: repeated createDao() calls, including concurrent ones, return the same instance. A quick check that the project compiles after the rename catches any missed external reference.